The photo detail screen cannot yet pass its reaction and comment taps to the surrounding photo list's event handler as photo actions. It also has no whole-number way to turn integer dp sizes into whole pixels. Both are needed so the detail footer can navigate and size things consistently with the timeline.

`LocalPhotoUIEventProps` only exposes the raw `photoEventHandler` lambda and `photoTimelineOf`. The detail body writes `photoEvents.action(...)` for going to reactions and opening comments, so that call has nothing to resolve to. I'll add a small internal extension in the detail package that forwards a `PhotoAction` straight to `photoEventHandler`. I'm not adding a member to the shared data class, because this is only call-site convenience for the detail screen and the props class should stay a plain holder. Now that `PhotoUILocals.photoUIEvent` is typed, the props the detail screen reads are properly `LocalPhotoUIEventProps`, so the extension applies without casts. The `GoToPhotoReaction` call also needs its arguments ordered navController first, then photo, which probably matches the action's constructor.

For sizes, `app.util` has a Float `toPxRounded(density)`. I'll add an Int overload that converts and delegates, so rounding follows a single rule. Overloading by receiver type keeps both names resolvable after the import. A test should check that the action forwarder calls the handler exactly once with the same action. It should also check that the Int result equals the Float result for the same value.